The book detail screen has no view model wired up yet. It needs the catalogue API and the preferences, and it also needs a way to start and track downloads of a book. Add this so the screen can show a book and let the user download it.

Today the application class lazily builds the database, a BookRepository over the reader DAO, and booksApi, whose URL comes from the catalogue.url system property when set and otherwise from R.string.catalogue_url. The view-model component builder maps MainViewModel, SettingsViewModel and BooksViewModel to providers that take what they need from singletonComponent. Nothing there can construct a view model for the book detail screen, and the application holds no object that owns downloads. So the new BookViewModel has nothing to be built from.

I give the application a lazy downloadController built from the application context, the same way the other singletons are built. A single app-wide instance means downloads outlive any one screen, which a per-view-model controller would not. I then register BookViewModel in the map with singletonComponent, booksApi, downloadController and preferenceUtil. The new property sits between the catalogue comment and booksApi, so I have to keep that comment above booksApi, which it describes. DownloadController and BookViewModel themselves probably still need writing or a look. A test should check that the factory builds BookViewModel and that it gets the same controller each time.